In the document reader, a user can open the notes drawer, delete a note and confirm, then leave the reader before the server has answered. When they come back after the answer has arrived, a loading spinner can remain on screen over the notes, even though the deletion has finished. The spinner should always go away once the request completes, however the user moved between screens in the meantime. A stuck spinner makes the reader look frozen. Activities have the same progress logic and should behave the same way. A regression test should cover this delete, leave and return sequence.

BaseFragment and BaseActivity decide whether progress is on screen through isProgressShowing, which reads loadingDialog?.dialog?.isShowing. That is the state of the platform Dialog inside the DialogFragment, and it exists only once the fragment transaction that shows the LoadingDialog has run and the dialog has been created. Tapping confirm on the delete dialog starts the request and asks for the spinner. If the user leaves right away, that show transaction is probably still pending. When the result comes back, the hiding code probably checks isProgressShowing first. The Dialog is still null or not yet showing, so the check says false, nothing is dismissed, and the pending show then runs and leaves the spinner up for good.

The fix is to ask the LoadingDialog itself. Its isShowing is set by show, so a dialog whose show is still pending also counts as showing, and the hide path will dismiss it. Two other options suggest themselves. I could drop the check and always dismiss, but then hiding a dialog that was never added would need its own guard. I could also force pending transactions to run, but that fights the FragmentManager while the host is stopped. Reading the fragment's own flag keeps the existing check and only changes what it looks at. I still need to confirm that the flag is cleared on every dismiss path, including dismissal with state loss and the system tearing the dialog down. Otherwise isProgressShowing could stay true after the spinner is gone, and a later show might be skipped. BaseActivity has the same isProgressShowing method, so it gets the same change.

The test in DocDetailsTest goes through the real steps. It logs in, seeds a note on f1002, and builds the reader with Robolectric so the lifecycle can be driven by hand. It opens the annotation drawer, taps delete on the row and confirms. It then pauses and stops the reader. It waits until the DeleteAnnotateViewModel for the notes fragment has a non-null products value, so the answer really arrives while the user is away. Finally it starts and resumes the reader, settles, and asserts that no LoadingDialog is left in the notes fragment's childFragmentManager. This needs new imports for ViewModelProvider, LoadingDialog, DeleteAnnotateViewModel, waitUntil and Robolectric.

The assertion looks at fragments, not at Dialog visibility on purpose. A LoadingDialog left attached with a pending show is exactly the state the old check missed.